The media ad player's error listener still logs through the old media-specific logger, while the rest of the player package is moving to the SDK's shared logging facility. Its playback error messages should go through the same shared logger as the other player classes, so that logging stays consistent and configurable in one place.

ErrorListener implements MediaPlayer's OnErrorListener. In onError it writes a debug message tagged "MediaAD". It then switches on the `what` code and logs a separate message for MEDIA_ERROR_SERVER_DIED and for MEDIA_ERROR_UNKNOWN. Every one of these calls goes through MediaLogger from the core media util package. The sibling player classes, such as SurfaceCallback, SeekListener, CompletionListener, AutoHideTask and RequestTask, are all being moved to AdLog in the external logging package. If this one class is left behind, it keeps a dependency on the old logger and breaks consistency.

The fix is the smallest one: swap the import and point each debug call at AdLog.debug. The tag, the message text and the switch logic stay exactly as they are. The return value and the rest of onError are untouched, so playback error handling itself does not change. I should still look at whether anything else in the package references MediaLogger. A test should check that each error code produces the same tagged message through the new logger.